The system ringtone screen no longer builds against the reworked shared helpers. The audio list adapter, the toast utility and the ring-manager support check have all been renamed or reshaped, and this activity still calls them the old way. I want the screen working again with no change in what users see. Playing, pausing and stopping a sound should still update its row. Setting a notification, SMS or alarm ringtone should still show the same success or failure toast. The SMS key should still be written only on devices that support it.

Today the activity builds an AudioListItemAdapter, hands it the same audioList instance through dataList, and calls audioAdapter.refresh() whenever the playing state changes: on start, on stop, and in the two places that reset every AudioEntity to not playing. When setting a ringtone fails, it shows the failure through Utils.showToast with a string resource id. For the SMS ringtone it calls RingManagerFactory.isSupported() inside a synchronized block on RingManager.class before writing the SMS ring key.

None of those call shapes match the helpers any more. The reworked Utils has showToast(String msg, boolean longDuration) and a separate showToastRes(int resId) that resolves the string through the application context. A bare int passed to showToast therefore no longer fits any overload. As I understand the adapter's new form, its backing list is exposed as items, and the custom refresh() gives way to the standard notifyDataSetChanged(). That is probably because it now sits on a RecyclerView-style base, which is worth confirming. The factory's check is now called supportsRingSetting(). The sibling SelectAudioAct has the same kind of break around DialogUtils, FileUtils and UriUtils, so I will fix it alongside.

I am only retargeting call sites, not restoring the old names as aliases. Keeping refresh() or an int overload of showToast would leave two ways to do the same thing, and the point of the rework is one vocabulary across screens. For the failure toasts, showToastRes is the direct equivalent. Building the string here and calling showToast(..., false) would work too, but it repeats what the helper already does. The success toasts already pass a string and false, so they stay as they are.

The sharing of the list matters. The comment above the assignment relies on the adapter holding the very same audioList, so items added later appear after a notify. Assigning items = audioList keeps that, and copying the list would break it. The synchronized block around the support check stays as it is; only the method name changes. The failure toasts can fire from an exception path. The new showToast posts to the main handler when it is called off the main looper, so the thread a failure happens on does not matter.

A test should confirm that starting playback on one entry clears the playing flag on the others and the list redraws. Stopping should keep the selected entry and redraw. Each failed ringtone setting should show the matching resource text. The SMS ring key should be written only when supportsRingSetting() returns true, and the success toast should show in both cases.